In the student profile screen, toggling a student's active state or deleting a user with an invalid id (-1), or an active flag of -1, leaves the progress indicator spinning forever. The early exit should dismiss the indicator so the screen stays usable.

In setStudentActive, the presenter calls mvpView.showProgress() and then returns at once if studentId or isActive is -1. Nothing on that path hides the indicator again, so the view is stuck showing progress. The method around deleteUsers has the same ordering: it shows progress, then returns when userId is -1. That request is the one that would normally clear it, and it never goes out. The simplest fix keeps the current ordering and calls mvpView.hideProgress() inside each guard before returning. Moving the guard above showProgress would also work. Hiding inside the guard matches how the comments already describe the ordering, and it keeps the attached-view check first. The comments need updating so they no longer say progress is left up.

I am leaving the flip to 1 - isActive alone. Values outside 0 and 1 still produce odd results, but that is a separate matter. A test should pin down that for studentId -1, isActive -1, and userId -1, the view receives showProgress then hideProgress, and that no data-manager call is made.